The local variable holding the cast target in ClickDispatcher9's onItemChildClick is named newActivityDetailsActivityKiwi. That suffix makes the code noisy and inconsistent with how the activity is referred to elsewhere. Rename it to the plain activity name so the handler reads cleanly and matches the naming used in related listeners. Behaviour must stay exactly the same.

Today onItemChildClick casts this.target to NewActivityDetailsActivityKiwi and keeps it in a local named newActivityDetailsActivityKiwi. The handler uses that local twice: to read subscriberAdapter, and to build the ActionDispatcher of kind 26 that receives the follow request's result on the main thread. The name just repeats the type with its suffix. ActivityClickListener2 has a constructor parameter with the same long name, so I'm renaming that one to newActivityDetailsActivity as well, which keeps the two consistent.

This is purely a rename. The type, the cast, the null checks on the adapter and item, the schedulers and the dispatcher kind all stay as they are. I'm leaving the class name NewActivityDetailsActivityKiwi alone. Renaming the type would ripple far wider than a local readability fix needs. I have to catch both uses in the method, otherwise it won't compile. I should also check whether other listeners in the project use the same long parameter name, and probably align them. There is no behaviour change to pin down, so a successful build plus the existing click-path behaviour is enough.